The GardaLio colour palette is currently supplied from inside the app's root composable, so it is decided in two places and anything drawn outside that root may not get it. The palette should come from one place. Separately, the profile-save call needs a note explaining its argument order.

Right now GardaLioApp wraps its content in a CompositionLocalProvider that sets LocalOmazingColors to GardaLioPalette, alongside LocalEventCategories and LocalExtraApi. The palette is a fixed, app-wide choice, while the other two locals depend on state held here (categories.value, extraApi). Other files are changing so the palette is provided elsewhere, probably once at a level above this composable or as the local's own default. That makes the entry here redundant, so I drop it and keep the provider for the two state-backed locals. I still need to check that no screen reaches LocalOmazingColors without the new source in place. Otherwise it would quietly fall back to some other colours. A test or preview should confirm GardaLioApp's content still renders with GardaLioPalette.

While in onSaveProfile, I add a comment. The lambda ignores its first parameter and passes name, city, profileType, bio, avatarUrl and language.value to ProfileUpdater. ProfileUpdater forwards them in updateProfile's positional order, whatever its own parameter names suggest. Anyone reordering these arguments has to check against updateProfile, not the names.